In ChatChildFragment, the handler and runnable named `handlersmooth` and `mSmoothscrool` have nothing to do with smooth scrolling. They debounce marking the chat as read, so the names mislead anyone reading the chat update code. Give them names that say what they do, and rename the same pattern in the sibling fragments the same way. Behaviour must not change.

In ChatChildFragment, `handlersmooth` is a plain Handler and `mSmoothscrool` is a Runnable that calls `MarkChatRead()` when `isAdded`. In the `updateType == 1` branch the code clears the handler's callbacks and reposts the runnable. It uses a 2000 ms delay when the adapter is first created and 3000 ms on later appends, so a burst of updates marks the chat read only once. The scrolling next to it is done by `scrollToPosition`, not by this runnable, so the name is simply wrong and makes the debounce easy to misread. I'm renaming them to `handlerMarkRead` and `mMarkRead`, keeping both delays and the clear-and-repost order exactly as they are.

ChatChildFragmentSupport has the same pair with the same read-marking job, so it gets the same names. ConferenceRoomFragment also uses `handlersmooth`/`mSmoothscrool`, but there the runnable reloads the session when the newest broadcast targets the category. Those become `handlerSessionCheck`/`mSessionCheck`, and the comment that names the runnable is updated too. Each field is a member of its own fragment, so the renames don't clash. I still need to search for any other references, such as cleanup that removes callbacks, so the compiler catches nothing late. There is no logic to test; building successfully and seeing the chat marked read after the same delay is enough.